The store test's refresh step passes as soon as any error row appears, so it cannot tell whether the unacknowledged purchase produced the expected rejection or some unrelated failure. It also opens the store without the client id the launcher normally sets. The test should mirror real launch state and wait for that specific rejection message.

Today `listsSubscriptionsAndOwnsOnlyWhatTheTestAdds` builds `StoreActivity` directly, without setting `ScreenCapture.clientId`, which the launcher sets before it opens the store. After adding an unacknowledged purchase and pressing refresh, it waits for `owned.getChildCount() == 2 && errors.getChildCount() > 0`. Any error row meets that condition, including one that probably comes only from the missing client id. So the test can pass for the wrong reason and hide a regression in how the refresh reports the purchase.

I will set `ScreenCapture.clientId = "test-client"` before building the activity, with a short comment saying it mirrors the launcher. Then I will wait until `texts(errors)` contains `BillingResponses.describe(-1014)`. Taking the text from `describe` instead of hardcoding a string keeps the test tied to whatever wording the store uses for that response code, and it needs the `BillingResponses` import. The later checks stay as they are: the SKU is listed as owned, yet `OwnedSubscriptions.isSubscribed(SKU)` is false. `clientId` is static, so it may carry over into other tests. Resetting it afterwards still needs a look.